When guidance reaches a toll gate made entirely of hipass lanes, eight of them in this case, the lane guidance image is not drawn properly. Drivers should still see the lane button with a drawn lane picture, as they do at ordinary junctions.

The hipass drawing loop in MapDrawerLane runs while `i >= 0 || hp_cnt > DISP_MAX_LANE_NUM - 1`. Once enough hipass lanes have been counted, the OR keeps the loop going even after `i` drops below zero, so `lanecode[i]` probably reads out of range. It should instead stop either at the first lane or when the display cap is reached, so I make the condition an AND. That change leaves `hp_cnt` capped, which breaks the later rule that dots the edge bar only when more than DISP_MAX_LANE_NUM hipass lanes exist. So I recount hipass codes (`>= 0x4D`) over `0..endidx` before that check, rather than trusting the capped counter.

The normal-lane path has a related flaw. Its loop stops above index 0, and it draws the leftmost lane with a hard-coded 0. When `startidx` is not zero, that picks the wrong lane. I bound the loop by `startidx` and use `i` for the pocket checks and for `DrawLaneSymbol`. The test sends message 21 with `LANE_NUM` 8, `IS_HIPASS` 1 and every code 77. It then checks that `btnImgLane` is visible and has a drawn bitmap.